In the cloud record download helper, the high-speed download path ends its byte range before the file's tail by using a hard-coded 2 KB literal. The tail size already has a named constant. That path should use the constant so it stays in step if the tail size changes, with the same range results as today.

When playback speed is above 1, the tail query is skipped. The download range then runs from mOffset to mTotalSize minus 2 * 1024 minus 1, and the same end is written twice: once into mUsableRange and once into the local range passed to downloadObjectWithRange. The comment next to it already says the 2 KB matches FILE_STORAGE_APPEND_FILE_TAIL_INFO_SIZE. The literal is the problem: if the tail size ever changes, this branch quietly goes out of step with the code that reads the tail. I am replacing both occurrences with the constant and leaving the arithmetic alone. This is the same literal-to-constant cleanup being done elsewhere, for the DNS states, the port error and the mobile BSSID.

I should check that the constant really equals 2048 and is an int in scope here. If it does, behaviour is unchanged. A test should pin the comment's example: a 100000-byte total gives an inclusive end of 97951 for both mUsableRange and the requested range.